Several test classes build fake received messages by hand, each in its own way: copying field pairs into a map and wrapping an optional UTF-8 payload in a buffer. ReplyHandlersTest, OutputTest, SettingsTest and StreamFramesTest each carry their own copy. We want one shared way for tests to make such messages, so they read the same and stay in step with how messages are really received. Separately, the test helper's window cleanup sometimes races AWT shutdown and should stop doing that.

Right now ReplyHandlersTest has a static message(payload, fields...) that turns key/value pairs into a HashMap and wraps the payload bytes in a RefCountedBuffer, or passes null when there is no payload. OutputTest has its own fields(...) pair-to-map helper and builds XmlUtils by hand. SettingsTest puts two entries in a map, and StreamFramesTest loops over a pairs array. The Ui test helper in the webclient package is already the common place tests go for startup and lookups, so I'm moving message and fields there as public statics. message keeps the null-payload rule, and fields stays public on its own because StreamFramesTest hands over a pooled buffer it acquires and releases itself, so it only needs the map. Each caller then drops its private copy and the imports that came with it. SettingsTest's settingsResult now has to declare throws Exception because message does, due to getBytes("UTF-8").

I'm also changing closeAll. It disposes every window from Window.getWindows(), including ones that are already gone. When nothing is showing, that seems to race AWT's shutdown, so I'll dispose only windows that still report isDisplayable(), and add a comment saying why. The existing tests are the check here: the events and profiles they send should give the same states and countdowns as before, and closeAll should run cleanly whether or not windows are left open.